The appointment message screen's callback has fallen out of step with its activity and with the login prompt popup. The activity's view fields have been renamed, and the popup is now shown through a different method. The callback still uses the old names, so it no longer builds. The callback should use the current names. When an appointment's details arrive, each piece of data must still land in the same view as before. A "not logged in" reply (code 000010) must still bring up the login prompt over the screen's content.

Right now, when the appointment reply comes back, the callback fills the shop and employee photos. It then fills a row of text views: name, score, sum count, service project, shop mobile, employee name, employee id, arrival time and number. It reaches all of these except the sum count through activity fields named shopPhotoView, employeePhotoView, nameText, scoreText, addressText, arrivalText, distanceText, sumText, mobileText and numberText. On code 000010 it builds a LoginPromptPopup anchored to anchorView and calls showPopup(). Those activity fields and that popup method are being renamed. The new names follow the same generic scheme used elsewhere in the project, such as the titleText, priceText, timeText and amountText fields in ConsumeViewHolder. So this callback has to follow the new names.

I could rename the activity fields back, but the rest of the project is moving to these names, and a one-off exception would cause drift. So I'm only updating the references here. The catch is that several new names say nothing about their content. The shop mobile goes into timeText, the employee name into dateText, the arrival time into amountText and the score into priceText. I have to map each old field to the new field that is bound to the same layout view, not go by what the names suggest. That means checking each pairing against the activity's view lookups, probably findViewById calls, and against the layout. The score formatting with "##0.00" and the "分" suffix stays as it is, and so does the statusText branch.

A test should build a known ShopInfo and run the callback. It should assert that each view shows the same value the old field showed, including the numeric fields that are prefixed with an empty string. It should also check that code 000010 shows the login prompt anchored to contentLayout.